The quick-close confirmation dialog for a futures position cannot be used. Its click handling reads the dialog and content view under names that the dialog's state holder does not use. Cancelling should dismiss the dialog. Confirming should save the "ask again" choice and close the position.

The click listener switches on its action. Action 0 casts holder.dialog to Dialog and dismisses it. Any other action reads need_confirm_checkbox from holder.contentView and stores the inverse of its checked state under QUICK_CLOSE_CONFIRM. It then calls FuturesApi.createOrder with ResponseHandler 29 and does not dismiss. The holder that carries this state names its fields mDialog and mContentView, matching mCoinPair and mScale, so these two references point at nothing. The fix is to use mDialog and mContentView here. I could rename the holder fields instead, but the response handler also reads holder.mDialog, so the m-prefixed names are the ones to keep.

The confirm branch only closes once the order succeeds. So ResponseHandler needs a case 29: on a good response it dismisses mDialog and calls listener.onComplete() when a listener is set. Tests should pin down three things. Cancel dismisses the dialog. Confirm with the box checked stores false, and with it unchecked stores true. The dialog stays open until a successful response arrives.